The IPC QR-scan screen (IpcScanCodeActivity) still uses the old binding field, mViewBinding, and the old title-bar view names, backView and extraText. The shared MVVM base activity and the common title-bar layout now use a single binding field and unified child names. This screen and its sibling scan screen need to match so they build again and keep working: the back arrow closes the page and the right-hand label is blank.

IpcScanCodeActivity reaches its views through mViewBinding. It pauses qrscanView in onResult before saveDeviceIdAndQuery. In initViews it sets the title, makes titleBar.backView call finish(), and clears titleBar.extraText. It then starts the scanner with a square crop area two thirds of the screen width and a zoom delay of 16. The other activities moving to BaseMvvmActivity, apart from IpcScanKitCodeActivity, already use a field named binding. Their title bars expose titleText, leftContainer and rightText, and IpcCloudServiceActivity and CountrySelectActivity already switch to those names. So the old mViewBinding, backView and extraText references in this screen will no longer resolve. The fix is only a rename. I point every reference at binding, attach the back click to leftContainer, and clear rightText instead of extraText.

Behaviour must not change. The pause before the query stays first, and the crop size, frame and line drawables and zoom delay stay as they are. The click should go on leftContainer and not on an inner icon, so the whole left area acts as back, as on the other screens. IpcScanKitCodeActivity gets the same treatment for its container and actionIcon. Other uses of mViewBinding further down this file still need checking. A check should confirm that the screen compiles and that tapping the left area closes it. It should also confirm that a scan result still pauses the scanner and starts the query.